The "check for updates" preference can keep showing its "new version" badge after its state changes. This happens when it falls back to showing the current version with an arrow, and when it switches to the progress spinner. The badge should be hidden in both states so it does not wrongly suggest an update is pending.

In UpdatePreference, each update-check outcome posts a block to holder.itemView that sets the summary and swaps the widget. In one block the summary becomes "V" plus FeatureUtils.getAppVersion(), the widget becomes arrowIv, and mVProgressBar is made invisible. In another the summary is cleared, the widget becomes mVProgressBar, and arrowIv is hidden. Neither block touches the badge. Whatever badge state an earlier branch set, probably the "update available" path, carries over, and the preference can show a badge beside an up-to-date version or a spinner.

I'll call the existing setBadgeVisibility(false) in both posted blocks, next to the summary and widget updates, so each state sets the badge itself. Doing it inside the post keeps it on the same UI tick as the other view changes. That still needs a look at whether setBadgeVisibility is safe before the view is bound. A test should go from the update-available state to each of these states and check that the badge is gone.